The overview screens, this one included, drop web-service replies that come back while the screen is paused. The reply receiver is only registered between onResume and onPause. A request that is still in flight when the user switches away, or when a dialog covers the screen, therefore has its result lost. The screen is left stale until the next poll. The wanted outcome is that every reply that arrives while the activity exists, paused or not, is handled, and that listening stops only when the screen is destroyed.

Today onResume starts the "IpsLog" page-view request through MyUtilities.StartWebService, registers myReceiverObj with LocalBroadcastManager for the "IPSWebService" action, and reposts m_Runnable with a 60000 ms delay. onPause removes the runnable and unregisters the receiver. The comment in onResume already admits that paused-time replies are never handled. LocalBroadcastManager delivers only to receivers that are registered at send time, so anything sent in that window is gone for good. This is the cause.

I'll move registration into onCreate, right after myReceiverObj is built. I'll move unregistration into a new onDestroy, so there is exactly one register/unregister pair per activity instance. I considered keeping the onResume registration and just not unregistering in onPause. That would register the same receiver again on every resume, and it would leave no clean place to tear it down. The create/destroy pairing is simpler and matches the receiver's lifetime. onPause keeps stopping the refresh loop, so no new polls start while paused, and onResume restarts it. Only the receiver's lifetime changes. The stale comments on onResume and onPause need updating to match. The same pattern applies to the sibling overview activities, which share this structure.

Edge cases: MyReceiver may now run while the activity is paused or stopped. Its handlers probably update charts and views, which is harmless on a live activity but still needs a look for anything that assumes the foreground. Replies arriving after onDestroy are simply not delivered. A test should check three things: a broadcast with action "IPSWebService" sent while the activity is paused reaches the receiver; after destroy it does not; and repeated pause/resume cycles do not cause duplicate handling.